The down-exit trigger scatters explicit `(double)` casts on `exitX` wherever it is compared with or subtracted from the `double` positions. These casts add clutter and make the bounds harder to read. The trigger's code should be tidied so the exit checks and exit rectangle read plainly, and the finishing behaviour for both players must stay exactly as it is.

In `Trigger_LevelExitDown`, `exitX` is set to `stops[0] + 8`, and both the exit rectangle width and the per-player finish checks cast it to `double` before using it against `posX`. That cast is probably redundant. `posX` and the players' `posX` look like doubles, since they are compared with `(double)exitX` and cast to `int` for the `Rectangle`. If so, Java's binary numeric promotion already widens `exitX` in `exitX - posX` and in `players[n].posX < exitX`. Dropping the explicit casts leaves the arithmetic and comparisons unchanged, so it is purely a readability cleanup. I'll confirm the field types before relying on that. The outer `(int)` on the width is kept because the `Rectangle` needs an int.

I keep each condition as it is: strictly greater than `posX`, strictly less than `exitX`, and within 224 below `posY`. Both players keep being checked independently. A test should place a player exactly on `posX` and on `exitX` and confirm they don't finish. It should also confirm that a player just inside the span does finish, and that the exit area still grows by 320 and 224.